The generated view-binding classes, including FragmentCouponDetailsBinding, implement an interface named a_2 and look up children through b_2.a, both from the m3 package. These names say nothing about what they do, and they tie the bindings to a local package instead of the AndroidX view-binding library the rest of the app expects. The binding classes should implement the standard AndroidX binding contract and use its child lookup. Behaviour must stay exactly the same: the same ids are looked up in the same order, and a missing view stops binding the same way.

Right now FragmentCouponDetailsBinding implements m3.a_2. Its static bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type (except for the include), and breaks out if the result is null. The widgets are BannerCopyCode, ButtonWidePrimary, several TextViews, an ImageView, a ScrollView and more. One child, appBarUnelevated, is kept as a plain View and then handed to IncludeRdAppBarUnelevatedBinding.bind. From how it is used, a_2 is the binding contract, probably the one that exposes getRoot, and b_2.a is the find-child-by-id helper. Their names don't make that clear, though.

The need is clarity and consistency. The AndroidX library already provides ViewBinding as the contract and ViewBindings.findChildViewById as the lookup, and those are what this code means. Swapping them in makes the class read like any other binding. It also lets callers typed against ViewBinding accept it. I could rename a_2 and b_2 inside m3 instead, but that keeps a local duplicate of a library API. I could also rewrite the lookups as rootView.findViewById, but that changes the lookup semantics: it searches the view itself as well as descendants. It would also move this class away from its siblings. The scratch offer, checkout summary and scratch offer item bindings get the same treatment, so the call shape stays uniform.

The edge cases are about keeping semantics intact. The id constants stay as they are. So do the order of lookups, the casts and the null checks that break to missingId. The include stays untyped before IncludeRdAppBarUnelevatedBinding.bind, so that binding still does its own internal lookups. The class keeps its CoordinatorLayout root. I need to check that the interface method signatures match, mainly the getRoot return type, so that the existing override still compiles against ViewBinding. I also need to confirm the viewbinding artifact is on the module's classpath.

Beyond this file, every binding class that imports m3.a_2 or m3.b_2 needs the same import and call replacement. Included bindings such as IncludeRdAppBarUnelevatedBinding probably need it too, and I should check them. Once nothing references m3.a_2 or m3.b_2, those types can probably go. A search should confirm there are no remaining users first.

A test should inflate or build a view tree with all the required ids and confirm that bind returns an instance whose fields point at those views. It should check that getRoot returns the CoordinatorLayout. It should also remove one id, for example the banner or the include, and confirm bind still fails the same way it did before. An assignment to a ViewBinding variable pins down the interface contract at compile time.